The popup screens, including the Translation Center, wrap their content with several differently named layout helpers that all take the same arguments, and their comments say the numbers are content-width bounds. That is misleading. One consistent name and comments that describe the real layout are wanted.

Right now the Translation Center wraps its TouchScroller with GameBase.bounded(10, Integer.MAX_VALUE, 0, …). The comment reads that as a bound running from 10 up to Integer.MAX_VALUE. Other screens do the same thing through scrollable, constrain, sizedBox and constrained, all with the same four-argument shape. That shape suggests these names probably all produce the same page layout. The first number is the gap kept on each side of the screen, and the second is a cap on the height, not a width range. Keeping the separate aliases invites each new screen to pick another one and to describe it wrongly again.

I'll move every caller, this one included, onto one page helper, keep the arguments exactly as they are, and rewrite the comment. For this screen, Integer.MAX_VALUE as the cap leaves the height unbounded, and the scroller shows whatever fits. Whether the old helper names still have callers, and can go, still needs a look. A test should check that this popup keeps its margin of 10 on each side and has no height limit, with the same layout as before.